The earnings dialog still reaches into helper APIs in an older style: it formats amounts through a nested number formatter on the currency format object and sets the bowl progress through a Java-style setter. Its nested data class is also just called `Details`, a name too generic to read well at call sites. It should follow the cleaned-up helper APIs and use a clearer name, while showing exactly the same durations, amounts, progress and title as now.

Right now `EarningsDialog` takes a nested `Details` value and fills its labels in one pass. Each duration goes through `IntervalUtils.formatDurationWithSeparator` with a Joda `Duration` in milliseconds. Each amount goes through `currencyFormat.numberFormat.format(...)`, and then `currencySuffix` is appended, the symbol with a leading space that is read once at construction. The bowl gets `setProgressPercent`, and the title is copied straight across. The work around it is moving calls to Kotlin property syntax and renaming helpers, as `DetailsWorkingIntervalView` now does with the contribute dialog and `DialogHelper`. So I call `currencyFormat.format` directly, assign `bowlProgress.progressPercent`, and rename the class to `EarningsDetails`, which reads better at construction sites than `EarningsDialog.Details`. I leave the duration formatting untouched.

The main risk is the amounts. The suffix is still appended, so `currencyFormat.format` has to return the bare number, as the nested number formatter did. If it adds the symbol itself, every amount shows the currency twice. I still need to check that before relying on it. The values are `Float`, so I also want the same rounding and decimal places as before. Every place that builds the details object has to switch to the new name; I probably find them by compiling. A test should build a dialog with known values and check three things: each earning label equals the number text plus the suffix with no duplicated symbol, the bowl's `progressPercent` equals the given value, and the title matches.